The mail dialogs take their session header from a separate mailbox-position field in GameSession that duplicates the current selection, so the two can disagree and mail or history requests may carry the wrong header. Mail should follow the selection, without the redundant field.

Today `MailTab` and `MailHistoryTab` read `game.getPartyPosition()`, a field documented as the mailbox tile the open mail dialog belongs to and null when none is open. They use it in two ways. It is the header when sending mail or requesting history. Its null check also decides whether `onBackPressed` closes the dialog. `GameSession` already tracks the selection, so this second field only duplicates it, and it can drift whenever one setter runs and the other does not. I want both tabs to call `getSelection()` in all four places, and then delete `partyPosition` with its accessors.

The protobuf setter rejects null, so a null selection must still close the dialog before any request is built. Callers of `setPartyPosition` probably need a look too, to switch them to the selection. While I am cleaning up, I also drop `coins`, which duplicates the gold value, and the unused `resolving` flag.

A test should check that a non-null selection becomes the heartbeat header, and that a null selection closes the dialog on back.